The my-tasks screens are hard to read because their local variables and parameters carry names that say nothing about their role. The fragment's view is called "inflate". Its status tabs are "newTab" through "newTab6". The preselected tab index is a bare "i". Related classes have similar problems: the adapter's handler field, the filter activity's model parameter, and the adapter's task variables. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, including which tabs appear, their order, and which tab is preselected.

In MyTaskFragment, onCreateView inflates R.layout.fragment_my_tasks into a local named inflate, binds ButterKnife to it, and returns it. setupTab creates six tabs, "All", "Open", "Overdue", "Completed", "Rescheduled" and "Cancelled", each held in a variable newTab, newTab2 through newTab6. It adds them in that order and then sets scrollable mode and the text colours. At the end, a local int i is set to 1 when PreferenceUtils.getSelectedStatusId() is 73 and to 2 when it is 77. For any other id the method returns early, and otherwise it calls tabLayout.getTabAt(i).select().

Nothing here is broken. The problem is that the names hide intent. newTab4 tells a reader nothing, while completedTab says which tab it is. The index i is easier to follow as tabIndex, next to the existing comment about preselecting the second or third tab. So I rename inflate to view, each tab to its label plus "Tab", and i to tabIndex.

I could collapse the six repeated blocks into a loop over a label array, and the repetition suggests it. I am keeping the structure as it is. A loop would mix a refactor into what should be a pure rename, and it would make the review harder to check for identical behaviour. The same applies to the early return and the nullable getTabAt result. Those stay untouched so that every control path is the same.

There is one edge case. The parameter of setupTab is already named view. The new local in onCreateView is also called view, but it lives in a different method, so nothing is shadowed. The new tab names must not clash with any field in the fragment. I should probably check the class fields, such as viewPager, before settling on them. The same pass covers the other files. In MyTasksFilterActivity, getRecyclerView's valueModel becomes filterModel, and the anonymous listeners that capture it need it to stay final. In MyAllTasksAdapter, the field handle becomes handler, addMore's response becomes tasks, and the local myTasks in onBindViewHolder becomes task. That last rename also ends the confusing shadowing of the myTasks field. Every use of handle inside the adapter has to be updated too, so I still need to search for references.

Since this is meant to change no behaviour, a test should pin down the visible outcome. The fragment should show six tabs with the listed labels in order. It should select index 1 for status 73 and index 2 for status 77, and leave the first tab selected for any other id. A compile check across the project also confirms that no reference to an old name remains.